On the short-video screen, each page has a seek bar, but it does nothing today. It doesn't move while a video plays, and dragging it doesn't change the playback position. Viewers can't see how far into a clip they are, and they can't skip ahead or go back.

The seek bar on the page that is playing should follow playback as the video advances. When the viewer drags it and lets go, playback should jump to the matching share of the video's length. While the viewer is dragging, the bar should stay where their finger puts it.

Right now the activity drives a single AliPlayer shared across the pages. It tracks the active page through playHolder and reacts to state changes by hiding the cover and toggling the play icon. Nothing feeds position into the page's SeekBar, and nothing listens to it. The adapter probably needs a way to hand a seek-bar listener to every page it binds, and the holder needs to expose its SeekBar. I'll add setOnSeekBarStateChangeListener and getSeekBar on that side, the same way the existing click hooks are passed through.

For following playback, I'll use the player's OnInfoListener and react only to InfoBean.CURRENT_POSITION. Its extra value is the position in the same units as getDuration(). Polling with a handler is the other option, but the player already pushes position updates, so that would be redundant. The progress is position times the bar's max divided by duration. I multiply before dividing so the integer math doesn't collapse to zero. I guard on duration being above zero and on playHolder being non-null, since the position can arrive before the duration is known.

A drag must not fight those updates. I set an isSeeking flag in onStartTrackingTouch, and the info handler skips updates while the flag is set. In onStopTrackingTouch I clear it and seek to duration times progress over max. onProgressChanged stays empty, so the player isn't flooded with seeks mid-drag.

A test should pin both directions. First, with a 15 s clip, the bar reads 20 after 3 s. Second, after dragging to 50 and letting play run 3 s, pausing leaves the bar at 70. That shows the seek landed and tracking resumed afterward.